Saving in the LorviNia setup flow crashes the app in two cases. The first is when the default sunrise alarm has not loaded yet. The second is when saving a morning moment and no MorningRoutine is scheduled. In both cases the save should not throw. It should still work when the data can be fetched, and otherwise it should end as an ordinary failed save the UI can report.

Right now `saveAlarm` calls `requireNotNull` on `defaultAlarmFlow.value`. If the device-state read behind that flow has not emitted yet, the save throws IllegalArgumentException. In `saveMorningMoment`, the chain `.first().first()` throws NoSuchElementException when the first emission holds no MorningRoutine. Neither exception is caught where the save runs, so a timing gap or a missing routine becomes a crash.

For the alarm, I could wait on the flow with `filterNotNull().first()`. That would hang forever if the device has no default alarm. Instead I'll read it directly through `defaultSunriseAlarmRepository.getDeviceState(deviceManager.stateMachine.macAddress)` when the cached value is null. If that read also returns null, I return `UpdateResult.UNKNOWN_ERROR`. For the routine, `firstOrNull()` with the same error result keeps the existing result type, so callers need no new branch. `RestoreAlarmSetupViewModel` waits on the alarm with `filterNotNull().first()` and has the same routine pattern, and both get the same treatment, setting `SaveStatus.Failed`.

Tests should cover three cases. A null flow value with a repository hit should save using the fetched alarm. A null flow value with a repository miss should return UNKNOWN_ERROR without throwing. An empty routine list should return UNKNOWN_ERROR. I should also check how callers turn UNKNOWN_ERROR into save status, so the UI leaves the Saving state.